The Robolectric tests for the game screen and the score receiver each repeat the dictionary setup from the solver tests. That setup makes background work run immediately, then checks and initialises the word database. The game screen test also keeps its own copy of the 4×4 test board. When the way the dictionary is prepared, or the board, changes in one place, the other copies drift. The tests should share a single definition of the board and a single dictionary setup, so that every game test plays the same words on the same prepared database.

Right now BoggleSolverTest has a private BOARD and a @Before copyDictionary that overrides the ShadowPausedAsyncTask executor with Runnable::run, then builds a DatabaseInitializer and calls checkDatabase and initDatabase. SpielflaecheActivityTest holds an identical private BOARD and an identical copyDictionary body. ScoreReceiverTest repeats the three DatabaseInitializer lines inline. Neither copy of the board describes which words it contains.

I am making BoggleSolverTest the single source. BOARD becomes public static, with a comment noting that CAT, CATS, QUIT and GOAT lie on orthogonal paths and COG and COATS on diagonal ones. copyDictionary fetches the application from RuntimeEnvironment itself instead of using the instance field, so a fresh instance created from another test can call it. SpielflaecheActivityTest then calls new BoggleSolverTest().copyDictionary() in its own @Before, and start uses BoggleSolverTest.BOARD both for activity.letters and for the BoggleSolver. I drop its now-unused imports of ShadowPausedAsyncTask and DatabaseInitializer. ScoreReceiverTest makes the same call in place of its inline lines. It keeps its ShadowPausedAsyncTask import, probably because it still uses that import elsewhere.

One behaviour changes. ScoreReceiverTest previously did not override the executor at this point, and now it does through the shared method. It already imports the shadow, so it may set the override itself anyway, but I should check that this does not change what the round-end upload test expects. A separate fixture class is an alternative, but reusing the test class avoids a new file. The existing tests already pin the board's words, so no new test is needed. They simply need to keep passing.